The analytics event classes no longer agree on one model. Some still build their base event with an `EventAttribute` type and pass `screenName`, `actionName` and `attribute` by name. Others, such as the meter syncing events, already use `EventAttributes` with different parameter names. The onboarding events should use the same attribute type and base-event call as the rest of the analytics events, and build cleanly against the current base class. Every onboarding event must report exactly what it reports today: the ONBOARD screen, the same action name, and the same attribute keys and labels.

Today `OnboardingEvent` takes an `AnalyticsEvent` and an `EventAttribute` that defaults to an empty `EventAttribute()`. It passes `ScreenName.ONBOARD`, the event's `eventName` and that attribute to `BaseEvent` as the named arguments `screenName`, `actionName` and `attribute`. Its subclasses build attributes as `EventAttribute(Pair(PreferenceKey.X, ResponseOption.Y.label))`. This covers consent agree and cancel, and notification permission allow, denied and redirect. Country selection relies on the default.

The trouble is that the event files disagree. The meter syncing events already use `EventAttributes` and name the base arguments `category` and `eventName`. That means the named arguments here probably no longer match `BaseEvent`, and the separate `EventAttribute` type is being folded into `EventAttributes`. I will switch the parameter type, its default and every construction site to `EventAttributes`. I will also pass the three base arguments by position, in the order screen, action name, attribute. `MyMetersEvent` already calls `BaseEvent` positionally, so this matches it. It also frees this file from whatever `BaseEvent` names its parameters. I could rename the arguments to `category`/`eventName` instead, but that ties every event file to those names again. I will do the same in the sibling sealed classes: contact us, patterns, cloud synchronization, connections and my meters.

Two details matter. First, the single `Pair` passed to `EventAttributes` has to land in its first slot. The meter syncing events already pass a single pair as `attributeOne`, so it should hold, but I will confirm that `attributeOne` comes first. Second, the empty `EventAttributes()` default must report the same as the old empty `EventAttribute()`. `eventAttribute =` in the subclass calls refers to `OnboardingEvent`'s own parameter, so it stays. The KDoc comment that mentions the default also needs its type name updated.

A test should cover each onboarding object. It should check that the screen is ONBOARD, that the action name matches its `AnalyticsEvent`, and that the attribute holds the expected `PreferenceKey` and `ResponseOption` label. It should also check that `CountrySelectionEvent` carries an empty attribute set.